The bottle connection part of the dashboard still depends on the old pair prompt, the old battery-level lookup and the generic primary/secondary stat fields. These no longer line up with the current dashboard header and user state. It should show bottles saved and credits, and the battery level while connected.

Today `BottleConnectionContent` imports `InactivePairPrompt` from `app.obrenia`. It builds the battery with `BatteryLevel.fromValue` only when `bottleState?.isConnected` is true, and null otherwise. It then passes points, a navigate action, `primaryStat`, `secondaryStat`, the carbon footprint, a chatbot action and whether a bottle state exists. The header the dashboard now uses probably lives in `app.bottle.ui` as `DashboardHeader`. `BatteryLevel` now offers `forLevel`, and the user state exposes `bottlesSaved` and `credits` rather than the generic stat names, so the old references probably no longer resolve.

I'll import `DashboardHeader` under the alias `InactivePairPrompt`, which leaves the call site alone. Because the arguments are positional, I still need to check that `DashboardHeader`'s parameter order matches: bottles saved third, credits fourth, footprint fifth. A mismatch could compile and quietly swap the tiles. The null-handling stays the same: points fall back to 0, and the stats stay null when there is no user state. A test should check that the battery is passed only when connected, and that bottles saved and credits reach the right header slots.